Every DataSourceRef implementation has to supply its own hide-apps dialog content builder. Each one writes the same trivial wiring to a dialog that only needs the source itself. The empty-snapshot path should build the hide-apps dialog directly from the source, so implementations no longer have to provide that factory.

Today DataSourceRef declares an abstract createHideAppsDialog() that returns a raw Function1. LauncherModeProvider calls it when the repository snapshot has no entries. It passes the result to ShortcutRepositoryDefaults.createItemWithDefaults instead of submitting a transition request. The doc comment already says the builder is HideAppsDialog, which takes this source. So the abstract method only pushes a fixed construction onto every subclass, and the return type is untyped. I want the caller to construct new HideAppsDialog(packKeyLoader) itself. For that to type-check, DataSourceRef has to be usable as HideAppsDialog's ServiceIota, so I make it implement ServiceIota.

Then I drop the abstract method and the kotlin Function1 import, and I update the class comment. The ServiceIota requirements need a look. If ServiceIota declares abstract members, DataSourceRef stays abstract and the concrete implementation in CoreServicesModule's graph must satisfy them. Any subclass that overrode createHideAppsDialog has to lose that override. A test should pin down two things for an empty snapshot: no transition request is submitted, and the item is created with a HideAppsDialog bound to the same source.